TicketForm, the Java class for the ticket submission form, still types its require and attachments fields with Requirement and Attachments. The help desk's Kotlin JSON models in com.norvorix.support.data call these Require and AttachmentRules. Because of the mismatch the form cannot be built from, or handed, the objects the serialization layer produces. The form's field types and defaults should match the data package's models.

Right now TicketForm declares require as Requirement and attachments as Attachments. The no-argument constructor builds a fresh Requirement. The bitmask constructor, where each bit of offset marks a supplied field, falls back to a new Requirement when bit 32 is clear. The Kotlin side now has @Serializable data classes Require and AttachmentRules. There is also a TicketFormData twin with require = Require() and attachments: AttachmentRules? = null, whose values have to be handed to TicketForm through that bitmask constructor. With the old types that handoff doesn't type-check. So I'm retyping both fields and the constructor parameters to Require and AttachmentRules, importing them from com.norvorix.support.data, and replacing each new Requirement() with new Require(). I'm also importing Intrinsics and kotlinx.serialization.Serializable, since the class already carries the @Serializable annotation.

I'm keeping the existing per-instance default. Each missing require still gets its own new object rather than a shared one, and the offset logic stays as it is. A shared instance might look tempting because all three lists already share IdleStatus.EMPTY, but I'm not changing that behaviour. Any other references to Requirement or Attachments probably need a look as well. A test should deserialize a form that has no require key and check that it comes back as a fresh Require. It should also check that an attachments object supplied in the JSON comes through as AttachmentRules.